The helper that schedules a UI block after the view hierarchy is optimized is very hard to read and maintain. It checks for, and calls into, the screen container under unclear single-letter class and method names, and its callback has an awkward, meaningless name. The code should refer to the container and its update method by their real, readable names and use a descriptive callback, with no change in runtime behaviour.

Right now, when the layout pass finishes, the node gets the UIManagerModule from the react context. If the module is there, it queues a UI block that calls a static helper named onViewHierarchyOptimized$lambda$0, passing a local copy of `this`. When the block runs, the helper resolves the node's react tag through the NativeViewHierarchyManager. It returns early if the manager is null, if the tag no longer resolves, or if the view is not an instance of com.swmansion.rnscreens.d. Otherwise it casts the view and calls u() on it. Why those names are so terse is unclear. They hide the fact that the target is the screen container and that the call asks it to perform its pending updates. Code that depends on such names breaks as soon as they change.

I'll import ScreenContainer, check for it and call its performUpdates method, and rename the helper to performScreenUpdates. The extra local variable is not needed, since the lambda can capture `this` directly. The tag is still read only when the block executes, so a node whose view has been dropped or replaced by another type is still skipped. Other files likely need to expose ScreenContainer and performUpdates under those names, and that is worth checking. A test should show that a queued block calls performUpdates on a resolved container and does nothing for a null manager, an unresolved tag or a view of another type.